The Mine tab tests cover only job 6 of issue 5, the settings screen. Jobs 7 to 9 have no tests at all. Job 7 is fault reporting for a chosen device. Job 8 is the hidden network delay test, opened by a long press on the fault entry. Job 9 is the report screen with its picture grid. The validation messages, the device picker, the nine-picture limit and the success paths can therefore regress unnoticed. I want each of these jobs driven from its Mine tab entry against the test server. The existing settings tests should also become easier to read and extend.

Today this test class has two job 6 tests. One covers logout, cache, agreement and About; the other covers the operated device's settings. Every call goes through the `TestSupport.` prefix. Every user is created with `TestSupport.login(newPhone(), "123456")`. Every follow-on screen is built with the long form `Robolectric.buildActivity(X.class, next(from, X.class)).setup()`. Adding three more jobs in that style would bury the steps that matter. So I first make the existing code shorter. I switch to wildcard static imports of `TestSupport`, `MineProfileJobsTest` and `Assert`. I also put small helpers next to `newPhone` and `next` in `MineProfileJobsTest`: one logs in a fresh user, one starts an activity, and one opens the activity that a click just launched. Keeping them in the profile test class lets both Mine test classes share them without a new file.

While tidying the device-switch loop in job 6, I add a `settle()` after each row click. The loop opens `SettingDeviceDialog` twice in a row. The first pick probably posts its dismissal and refresh to the main looper. Without settling, the second click may find the old dialog state. The expected outcome stays the same: the device ends as "客房床垫", and the second pick is refused with "当前设备已是操作设备".

Jobs 7 and 8 both need a logged-in user with two bound devices and the Mine tab open on `MainActivity`. So I add a static helper in this class. It binds "卧室床垫" under a given IMEI and "客房床垫" under that IMEI with "-2" appended, opens the tab through the shared `mineTab` helper, and then waits on `UserUtils::getUserHasDevice`. That wait matters because the Mine entries depend on the app knowing about the devices. Job 8 also needs the IMEI passed in, which is why the helper takes it as a parameter instead of generating it.

For job 7, I click `sb_mine_gzsb` and open `FeedBackActivity`. I then wait until the device bar shows "卧室床垫", pick row 1 in the device dialog, and check that the bar reads "客房床垫". Next I check the validation path: submitting with no content gives "请填写故障现象". Finally, submitting with content should finish the screen with "故障上报成功,我们会尽快处理".

For job 8, a long press on the same entry opens `NetWorkTestActivity`. I check these steps in order:
- Sending with no IMEI gives "请输入设备imei".
- Fetching before any send gives "暂无延迟数据，请先发送测试指令".
- Sending succeeds with its toast.
- Fetching again fills `tv_current` with a line matching "当前设备延迟:" followed by digits and "ms". I match a pattern because the delay value itself varies.

Job 9 is the report screen, and its edge case is the picture grid's cap. Picking ten images through the shared pick helper must leave exactly nine. There must then be no empty-string "add" cell. After deleting one picture, the list size must still be nine, with the add cell back at index 8. I read the adapter's data list directly so the test pins the model, not just the views. Submitting empty content gives "请输入举报内容". After typing content and submitting, I idle the main looper for 1200 ms. I then expect "提交成功,感谢您的反馈" and a finishing activity, since the screen probably closes after a delay. The class comment also changes to say it now covers jobs 6 to 9.